The participant-removal screen in the private contest feature looks up its child views through the androidx view-binding helper for finding a child view by ID. We want this fragment to stop depending on that androidx helper for its manual view lookups and instead use the equivalent lookup that lives under the com.walletconnect package. Behaviour must not change: the search field, progress bar, participant list, title and update button are found exactly as before, and a missing view still fails loudly with its resource name.

Right now RemoveParticipantsFragment builds its FrameBinding by hand. It calls ViewBindings.findChildViewById for cetSearchParticipants, progress_bar, rvParticipantsList, tvTitle and tvUpdate. Each call is followed by an elvis that throws the NullPointerException from the local missingView helper, and that exception names the resource via getResourceName. The progress bar view is then wrapped by ProgressBarBinding.bind. The only dependency I want gone is the import of androidx.viewbinding.ViewBindings. I'll import com.walletconnect.ViewLookup and switch each of the five call sites to it. The generic type arguments and the ID arguments stay exactly as they are. ProgressBarBinding.bind and the FrameBinding construction stay untouched.

This is a straight swap, so ViewLookup.findChildViewById has to keep the same contract. It takes a parent view and an ID, returns a nullable typed view, and probably searches every descendant of the root but not the root itself, the way the androidx version does. I still need to open ViewLookup and confirm it exists with that signature and that its search semantics match. If it also matched the root itself or cast differently, the progress_bar include or CustomDrawableClickForEditText could resolve differently. I'll leave the missing-view path alone so the error message is unchanged. A test should inflate the fragment layout and check that all five views bind. It should also check that a layout lacking one of those IDs throws a NullPointerException naming that resource.